The password-reset flow in PasswordSettingActivity still calls the reset helper and result listener under their old packages and names. Those classes have been reorganized, so the screen no longer builds. The reset request must keep working, with the same progress dialog and success/failure feedback.

Today the activity imports RecordConverter from the converter package and ResultListeners from listener. It calls RecordConverter.requestResetPassword with a ResultListeners.OnResultListener whose onResult(int, String) hides the progress dialog. Then it treats a result of 1 as success and appends the returned content in parentheses on failure. The reset entry point now lives in the reset package as requestReset, and its callback type is ResponseConverter.ToolResultListener with onToolResult(int, String). I probably shouldn't bring back the old names, because other files are being reshuffled the same way and several classes are now called RecordConverter, including one in the export package. Pointing the import at reset.RecordConverter keeps the right one in use.

The fix is to switch the imports, the method name and the callback method. The body stays the same: the non-cancelable progress dialog before the call, and hiding it in the callback. A test should check that result 1 goes down the success path and any other value shows the failure text with the content. It should also check that the dialog is hidden in both cases. I still need to confirm that requestReset sends its callback on the main thread, as the old call presumably did.